The OAuth endpoint addresses (request token, access token, authorize) are written out as literal strings in several places inside the OAuth class, in both the field defaults and the getRequestToken overloads. Pointing the client at a different host or API version means hunting down and editing each copy, and they can drift apart. The endpoints should be defined once, in a shared place the rest of the library can refer to.

Right now OAuth sets request_token_url, access_token_url and authroization_url from hardcoded literals. The request-token literal is repeated twice more. The device-id overload of getRequestToken passes it to oauth.signpost.OAuth.addQueryParameters with node and device_id. The mode overload concatenates "?mode=" onto it. So the same request-token address lives in three places in this file, and any change to the service root has to touch all of them. I want one definition per endpoint. The central Xoa class is the natural home, since it is the library's entry point and other code probably already references it. So I'm adding REQUEST_TOKEN_URL, ACCESS_TOKEN_URL and AUTHORIZATION_URL constants there and importing Xoa here.

I'm not making the URLs instance configuration. Nothing in this class takes a base URL today, and a static constant keeps the current singleton (oauthObj) behaviour unchanged. Both overloads build their request-token URL from scratch on every call rather than appending to the field, so using the constant as the base keeps the query strings from piling up. The constants must hold exactly the current literal values so the requests go out the same. Other files may also hold copies of these URLs, and they still need a look. A test should check that both getRequestToken overloads build a URL starting with Xoa.REQUEST_TOKEN_URL and carrying the expected mode, node or device_id parameters.